When the coroutine waiting for player access is cancelled, for example because its scope goes away, the wait logs a misleading "timed out" error and keeps running as if nothing happened. Cancellation should propagate properly. Only a real timeout should be logged as one, and the event handler must still be cleaned up in both cases.

Right now the wait inside withTimeout is wrapped in a catch of Exception. That catch swallows every CancellationException, not just the timeout. An outer cancellation is logged as "Timed out after 10000 milliseconds waiting for player access gained", and then execution carries on to removeEventHandler and whatever follows, even though the coroutine should stop. That breaks structured concurrency and hides the real cause. Because TimeoutCancellationException is a subclass of CancellationException, the order of the catches matters.

I'll catch TimeoutCancellationException first and keep the existing log and fall-through. For any other CancellationException I'll remove the handler from NetflixGames' accessApi before rethrowing, since the normal cleanup after the try won't run on that path. A finally block would also do the cleanup, but then the timeout path would remove the handler twice, because the existing removal after the try stays. Other exceptions now propagate too, which is probably fine. Tests should check that an outer cancel rethrows and removes the handler, and that a timeout logs and continues.